When two e-money or crypto accounts are deleted quickly one after the other, the second delete can remove the wrong row, or crash, once the first delete has shifted the list. The row to drop should be whichever one holds the account the user deleted, wherever it sits at that moment. If the account is already gone from the list, nothing should change.

Today the delete menu action passes the id together with `adapterPosition`, read at click time. The fragments hold that position while the delete request runs on `Dispatchers.IO`, then call `removeItem(itemPosition)`, and that does `list.remove(list[itemPosition])`. If another removal lands in the meantime, the saved position points at a different account, or past the end, which throws. It can also be `RecyclerView.NO_POSITION`. When the list holds equal duplicates, the first equal element is the one that goes. I could re-resolve the position at callback time, but it still would not say which account the request was for. The id is what the backend deleted, so I'll remove by id with `removeAll { it.serviceAccountId == serviceAccountId }`. An id that is not in the list then changes nothing, and the position parameter can be dropped from the callback.

Both callers need updating: the lambda and `deleteCryptoAccount` in the crypto fragment, and the lambda and `deleteServiceAccount` in the service-account fragment. A test should add a second e-money account and delete the first. It should tap delete on the second before the first answer is processed on the main thread, then assert that both rows disappear. That needs the menu helpers to be able to skip idling the looper.